The order ID in our network sync requests, both the question/answer info payload and the order request, is read straight from stored preferences. Other purchase code reads the purchased product ID from a different place. The backend should receive the same product ID the rest of the app treats as purchased.

Right now NetworkSyncManager calls AppPreferences.getInstance().getPurchasedProductId() in two places. One is when it builds the info object with appId, question and answer. The other is when it builds orderReq alongside the design count. I want one accessor to own the purchased product ID, and I'm routing it through PurchaseBottomSheet.getPurchasedProductId(). BillingManager switches to the same accessor, so the sync code and billing code can't drift apart if the stored value and the accessor ever disagree. I'll keep the purchase date on AppPreferences.getInstance().getPurchaseExpiryDate() and leave the country check and the ThreadMode switch alone, so the change stays narrow.

BillingManager calls isEmpty() on the result, so the accessor probably returns an empty string rather than null when nothing is purchased. I should confirm that, because the sync requests pass the value straight into setOrderId. I also need to check whether anything else still calls the AppPreferences getter and whether it can be retired. A test should check that both the info payload and orderReq carry exactly what the accessor returns, including the case where no product has been purchased.